The home screen's page contract still lives in the old `homecontrol` package under names like `FragmentControl` and `FocusRequestable`. These names don't say what the types are for, and they sit apart from the rest of the KTV fragment callbacks. The main tab pager adapter and the main activity should use one clearly named page contract and the new focus contract in the shared fragment-callback area, so the home pages can be reasoned about alongside the KTV pages. Page creation, caching, titles and the low-memory lookup must behave exactly as they do today.

The adapter is a FragmentStateAdapter over a list of LeftMenuBean entries. createFragment delegates to getOrCreateFragment and returns requestBaseFragment() from whatever page object comes back. Every page-facing signature is typed as FragmentControl: the SparseArray cache, getOrCreateFragment, getCachedFragment, getFragmentAt, toHomeFragment and buildFragment. In low-memory mode getFragmentAt reaches into the base class's mFragments LongSparseArray by reflection and casts the entry at the given position. In the normal path it walks that array, converts each Fragment with toHomeFragment, logs getFragmentTitle() and fills fragmentCache.

The need is a rename and move of the contract, not a change in behaviour. The page abstraction is going to a new type in the `ktv.fragment.callback` package. The activity's focus interface is moving to a new type in the `app.focus2` package at the same time. This adapter has to follow, or it won't compile once the old `homecontrol` types go away. Java has no type aliases. Keeping the old interface as a thin subtype of the new one would leave two names for the same idea, which is what this cleanup is meant to end. So I am replacing the type everywhere it appears and leaving the logic alone.

The new contract must still declare what this class calls on it, at least requestBaseFragment() and getFragmentTitle(). If either is missing, the call sites break. toHomeFragment returns either a MyFragmentV3 or a CommonHomeFragment, so both classes must implement the new type. The shared fragment that buildFragment returns for menu type 1 comes from PlayController's navigator getMyFragment(), and its declared return type probably needs updating too. I still need to check that.

The risky spot is the reflective low-memory path. There the cast on mFragments.get(position) is unchecked at compile time, so any page class that misses the new interface only fails at runtime with a ClassCastException. The comment says positions without a menu entry get an EmptyFragment, so that class probably has to implement the new contract as well. The position-as-key lookup depends on getItemId staying un-overridden, and I am not touching that. toHomeFragment still compares getClass() exactly against MyFragmentV3 and falls back to a CommonHomeFragment cast, so subclasses still land in the fallback branch as before.

Beyond this file, MainActivityV3 switches its implemented interface and its fragmentControl field to the new types. The KTV right-side controller is being touched in the same sweep: it renames the view-model's rightFocus to rightFocusEvent and swaps in a KTV-specific settings fragment. Any other references to the old `homecontrol` types across the project still need a look, including implementers and anything that holds these pages.

For testing, a compile of the whole module is the first check. After that I want a test that builds the adapter over a small menu list and checks three things. A type-1 entry must return the navigator's shared fragment. Normal entries must produce the expected pages with titles. A missing position must fall back to an empty page. The low-memory branch of getFragmentAt also needs coverage, because a missing implementer would only show up there when the reflective cast runs.